The frame classes for two kinds of recording record have names that hide what they mean. One is a time stamp that paces playback. The other is a clear record that makes the player wipe its canvas. Readers of the player, reader and tests have to dig to learn this. Rename them to say what they are, keeping behaviour the same.

In VideoSurfaceView.drawTracks, a track of the subtype-2 record class makes reallocBitmaps run, which resets both bitmaps. The class is called EmptyShape, and its doc calls it a placeholder that draws nothing. That hides its real job of clearing the canvas. Likewise, the subtype-0 class is ValueShape, yet FrameRenderTask reads its int as the frame's timestamp to work out lag and drawCount. So I am renaming them to ClearShape and TimestampShape. I am also renaming their read methods to readClear and readTimestamp, and rewriting the class docs to say what each record means. I keep the current class structure, with a plain rename and no new flag or enum, so behaviour cannot drift.

In this file, the change touches the import, the instanceof check and the drawTracks doc comment. The same rename runs through FrameReader's switch, FrameRenderTask (where I rename the local to stamp) and P1PRecordingTest. I still need to search the project for other users of the old names or of readEmpty and readValue. Existing tests that parse a recording and check timestamps and clears should pass unchanged. That is what shows the rename is purely cosmetic.